On the exercise screen, tapping the resume control can leave two countdowns running at once. This happens if the resume control is tapped while the workout isn't paused, or very quickly after pausing. The timer display and the finish handling then fire twice, and the session can end early or run twice. Resuming should only ever continue a single countdown, and only from a paused state.

Right now the fragment starts its first TickCountdown in the view-creation path as an anonymous object and never keeps a reference to it. The resume listener on aux2 clears `paused` and `skip` and then starts a brand-new TickCountdown from `timeLeftPaused`, also unreferenced. Pausing probably relies on the old countdown noticing the `paused` flag on its next tick and cancelling itself. That leaves a window of up to one tick (100 ms) in which the old countdown is still alive. A resume inside that window clears the flag before the old timer sees it, so both keep ticking and both call `finishClase()`. Nothing stops a resume tap while the timer is running either, and that spawns a second countdown outright.

I'll keep the running countdown in a field, `countdown`, and assign it in both places. Resume will return early unless `paused` is set. It will cancel any existing countdown before creating the replacement. Relying only on the flag-based self-cancel isn't enough, because clearing the flag is exactly what defeats it. The `.start()` call has to move to a separate statement so the field holds the instance. A test should pause, resume within one tick, and check that only one countdown ticks and `finishClase` runs once. It should also check that tapping resume while running changes nothing.